Today the share screen decides whether to offer a rating prompt from how many times the app has been launched. It should instead depend on how often the user has already rated the app. After four ratings, sharing should never ask again, so people who already rated are not nagged.

Right now ShareActivity reads AppPrefs.getLaunchCount and uses that number as its gate. At 0 or below, the chance of showing the prompt is 50 in 100. From 1 to 3 it needs nextInt(100)%3==0, which is 34 in 100. At 4 or more, showRating stays false. The thresholds are fine. The trouble is the input: a launch count says nothing about whether the user has rated. I'll keep the thresholds and the random logic as they are and switch the source to Preconditions.getRatingCount. That also lets me drop the AppPrefs import, and the comment should say "rating count". The local variable keeps the name appLaunchCount, which is a bit misleading but harmless. The rating count probably goes up wherever Preconditions.rateAppOnGooglePlay records a rating, and I still need to check that this happens for the path the dialog uses.

For the test, I'll call rateAppOnGooglePlay four times, then share a saved photo many times. Since the prompt is random, a single share proves little, so I'll repeat it 20 times. Each time, the test should check that the latest dialog is never a SmartAppRatingDialog1.